The compiler and IDE flag several local variables in the FITS file handling code that are declared or assigned but never read. They clutter the methods and bury real warnings. The unused locals should go, with no change in behaviour.

In FitsFile, the reread path declares `Object ff = null` and `int blockNum = 0` and never uses either. `getKeyword` also declares an unused `ff`. The method that appends a new `FitsExtKeywordBlock` computes `extensionNumber` from `getExtensionCount() + 1` and then ignores it. These are leftovers that make each method look as if it tracks state it doesn't. The same kind of debris exists elsewhere: an unused `File` in ReductionBlock, a `dummyLabel` in TreeControlPanel, and `col` and `numColumns` in its search code. I'll clean those in the same pass.

One removal that needs care is `extensionNumber`. Dropping it also drops a call to `getExtensionCount()`, so I should confirm that call has no side effect the code relies on. Likewise, `model.getColumnCount()` in TreeControlPanel should be a plain getter. Otherwise nothing else needs changing. There is no new behaviour to test, so the check is that everything compiles warning-free and existing keyword lookup and extension-adding tests still pass.